The detail screen for a submitted RP history entry reads its JSON fields into local variables whose names have nothing to do with their contents. "site_keys" goes into callTime, "comments" into cameras, "date_time" into windows, and "image" into signature, among others. A comment even warns readers that the names are wrong. This makes the parsing hard to follow and easy to break. The wanted outcome is local names that say what each value holds, with exactly the same behaviour on screen. That means the same keys are required, the same Yes/No results, the same images, date and time, and the same comment text.

Right now the parsing block in RPHistoryDetailActivity pulls fourteen strings out of the JSON object into locals with misleading names. callTime holds "site_keys", waitingTime holds "cameras", callBackTime holds "fire_extinguisher", and so on down to windows, which holds "date_time". It gets worse near the end. cameras actually holds "comments", and it is the value passed to txtComment.setText. signature holds the comma-separated "image" list, while the actual signature file name lives in signImg. A comment above the block admits the names do not match their keys and tells the reader to trust the key instead. That is a warning about a problem rather than a fix for it.

The cause is just naming. I can't tell how these names came about, but the values are correct. Each string flows to the right view: the flag checks set keySite, camDetail, fireEx and the others from the matching key. Then windows feeds both Utils.changeDateFormate calls. So the work is a pure rename with no change in behaviour. I'll name each flag after its key with a Flag suffix, giving siteKeysFlag, camerasFlag, fireExtinguisherFlag, lightsFlag, doorLockFlag, entranceDoorsFlag, carParkingFlag, alarmResetFlag, accessIssuesFlag, declinePouchFlag, stickerCheckFlag and varianceFlag. The other three become comments, dateTimeValue and images. I pick dateTimeValue because dateTime is already used further down for the formatted dd/MM/yyyy result. Reusing that name would clash in the same scope.

I could also rename the output variables such as keySite, camDetail, enhanceDoor and varience. Some of those are odd too: "enhanceDoor" is shown for entrance doors and "varience" is misspelled. I'm leaving them alone to keep this change tight. Those names at least point at the right view, and renaming them would spread into more of the method. The same goes for restructuring the parse, for example a loop over keys or a helper that maps a flag to Yes/No. That would change more lines and risk subtle differences. One example is the order in which getString throws JSONException for missing keys versus when parseInt throws NumberFormatException. A straight rename keeps the read order and exception behaviour exactly as they are.

Once the names say what they hold, the comment about mismatched names is stale, so I'll delete it. The comment describing "image" and "signature" stays and now matches the variable images. Every use has to follow the rename. That covers the split and the emptiness check on the raw image string, all twelve parseInt comparisons, both date format calls, and the comment text view. The surrounding behaviour is untouched. The "submit_date" key is still required but unused. Only an exact 1 yields Yes. An empty image string still skips the loop, because the raw string is checked rather than the split array. A "null" image name still hides its row as before.

Edge cases carry over unchanged. A non-numeric flag still throws NumberFormatException, which the JSONException catch does not handle. A date_time not matching yyyy-MM-dd HH:mm:ss still goes through Utils.changeDateFormate as before. I should compile and grep the method so no old name like windows or cameras is left dangling. This matters most for cameras, since a camerasFlag now exists and a wrong replacement could put the cameras flag into the comment view.

A test should feed a JSON object with distinct values per key. It should then assert that each Yes/No text view reflects its own key. It should also check that txtComment shows the "comments" string, that the date and time views come from "date_time", and that the image URLs are built from the "image" list. Distinct values are what would catch a crossed wire in the rename.